During a PK, the seats showing each host's top gifters are ordered wrongly. Coin amounts are compared as text, so a gifter who sent 80 coins can sit above one who sent 200. The seats should rank gifters by the actual number of coins, with the biggest gifter in the first seat, on both the local and remote sides.

In LiveViewerActivity, setUpTopGiftSenderLocalList and setUpTopGiftSenderRemoteList sort localPkRankList and remotePkRankList with sortedByDescending on it.credit. The credit is probably a String, since the gifter model takes it through setCredit with a string. Comparing strings goes character by character, so "80" ranks above "200" because '8' is greater than '2'. The fix is to sort on credit.toInt() in both functions, which gives numeric order. The loops that fill the seats from pkList stay as they are. Parsing at sort time is the smallest change. Switching the model's field to a number would reach the RTM message format and every other place that reads it. One edge case: toInt() throws if a credit is empty or not a number, so I should check what the server actually sends. Values too large for an Int would also need a Long.

The test sets up a host and a viewer. The host sends a PK gifter response with local gifters holding credits "80" and "200". It then waits until local_viewer1_coin shows "200". That pins down the exact case where text order and numeric order disagree. The remote list gets the same fix, and a similar check with remote gifters could be added.